The codebase has accumulated lint-level clutter: redundant casts on findViewById results, unused locals and imports, and a pointless ternary in the pager adapter's page count. It is a cleanup pass that removes this noise so warnings drop and the code reads plainly, with no behaviour change.

In CommPagerAdapter, getCount returns items.size() == 0 ? 0 : items.size(). Both branches yield items.size(), so the condition does nothing except mislead the reader, and the comment above it only explains that. Returning items.size() directly keeps the exact same result, including zero pages for an empty list. In getTabView, tab_icon is looked up from R.id.cover but never used. Dropping that lookup leaves the android.widget.ImageView import unused in this file, so it goes too. The tab text path and the unchecked mTitles access stay as they are. That is not part of this cleanup.

The same pass covers the dialogs and the loading view. Casts like (ImageView) findViewById(...) and (TextView) findViewById(...) are redundant because findViewById is generic and infers the field type. In InviteAdapter only the extra parentheses around the cast go, since Glide's into needs the ImageView type. There is nothing behavioural to test. Compiling and a quick lint check should confirm it.